Code outside the Tuya device settings fragment cannot reach its device id or its view model, because both are private to the class. The same holds for state in several other device fragments. Other code needs to read this state and work with it, so it must be reachable from outside the classes.

Today `devId` is a private mutable `String?` and `viewModel` is a private `viewModels<TuyaDeviceSettingViewModel>()` delegate. Only the fragment's own members can touch them. The need is probably for logic that lives outside the class, such as helpers or tests, to read the id and drive the same view model instance the fragment uses. I could add narrow accessor functions or pass the values in as parameters. The sibling fragments (firmware upgrade, live, add-device, bind-station) need the same kind of access, though, and they are being opened up by simply dropping `private`. Doing the same here keeps them consistent and adds no new accessor functions.

This has a few consequences. `devId` becomes publicly writable, so outside callers must not overwrite it after the fragment has set it. `viewModel` is resolved lazily by the `viewModels` delegate, so touching it before the fragment is attached will fail. Callers must only use it once the fragment is attached. The adapters and the touch interceptor stay private. Whatever outside code is meant to use these members still needs a look to confirm it compiles against them. A test should check that an attached fragment exposes the same view model instance it uses internally, and that `devId` holds the id the fragment resolved.